The phone-info helper class uses unclear local names in a few places. Caught exceptions in the IMEI and phone-number getters are called `e1`, and the shell process in the wlan0 MAC address lookup is called `pp`. I want these renamed to plain, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

The IMEI getter wraps `mTelephonyManager.getDeviceId()` in a try/catch that names its exception `e1`. The phone-number getter does the same around `getLine1Number()`. The "1" suffix suggests a second exception variable nearby, but each catch is the only one in its block, so the name misleads readers. In the MAC lookup, `pp` holds the `Process` started by `Runtime.getRuntime().exec` to read `/sys/class/net/wlan0/address`. It is used for `getInputStream()` and later for `destroy()`, and nothing in its name says what it is.

This is a pure rename, so the work is to change each identifier together with every place it is used inside its own scope. The two catch blocks become `e`, unlike the `ex` style already used elsewhere. The process variable becomes `process`, and both `process.getInputStream()` and `process.destroy()` must follow. I check that no other `e` or `process` already exists in those scopes, because that would shadow or conflict with the new names. The variables are local, so no callers or other files are affected. No new test is needed beyond the code compiling. Any existing checks on the returned IMEI, phone number and MAC values should pass unchanged.